The config parser in AdFilterManager is hard to read. Each branch that handles a "position:", "adSource:" or "adType:" line keeps its split result in a variable with a meaningless numbered name (splits1, splits2, and splits2 again in another branch). The list built in the adType branch is called adSets1, and the branch already has adSets and splits nearby. Anyone reading or changing the parser has to work out what each of these holds. I'd like clearer names that say what each value is, with the parsing behaviour left exactly as it is.

The parser reads the filter config one trimmed line at a time. A "position:" line starts a new PositionConfig and stores it in buffer. An "adSource:" line adds sources to the current position. An "adType:" line pairs every existing source with every listed type. When that pairing gives a non-empty list, it replaces config.adSets; otherwise the existing list stays. Each branch splits the line on ":" and reads index 1 after checking the length. The variables for this are named splits1 and splits2, which says nothing about what they hold. The cross-product list is adSets1, which is easy to mix up with adSets, the list it is built from.

This is purely a naming problem. The split array in every branch is the key and the value of one "key:value" line, so I'll call it keyValue in all three branches. That doesn't clash, because each declaration sits inside its own if/else-if block and none of them outlives its block. The cross-product list gets the name pairs, which matches the comment above it that describes building every source/type pair. I'll keep the "splits" that holds the comma-separated types as it is, because renaming it would touch more of the loop than I need. I could also pull the repeated split-and-check into a helper, but that changes the structure, and I want a change that is obviously behaviour-preserving.

Nothing about the logic moves. The checks stay the same: `keyValue.length < 2`, the `TextUtils.isEmpty` guards, the `position == 0` guard, and `pairs.size() != 0`, along with the `continue` statements. The existing edge cases still behave as before. An empty value after the colon is skipped, an "adSource:" or "adType:" line before any position is ignored, and an "adType:" line with no sources yet leaves the list untouched. The renamed variables are all locals, so no other code depends on them, and nothing outside this method should need to change.

A test should feed the parser a small config and check the result in buffer. The config should have one position, sources 1,2 and types 3,4, and the test should assert the four pairs (1,3),(1,4),(2,3),(2,4). It should also check that an "adType:" line with no sources keeps the earlier list, and that lines with an empty value are skipped.